The click listeners attached to CameraPreviewActivity use unclear field and parameter names such as this$0, val$appContext, val$dialog and paramView. This makes the notification-consent dialog's accept handler hard to read and maintain. Rename them to plain, descriptive names so the code is readable, while keeping behaviour exactly as it is.

Today the accepting listener for the notification prompt keeps three final fields: the outer activity in this$0, a Context in val$appContext and the Dialog in val$dialog. On click it does three things in this order: it starts NotificationService with the captured context, writes preference_notification_push as true through the default shared preferences for that context, and dismisses the dialog. Nothing in the behaviour is wrong. The problem is only the names, which make the listener harder to read than it should be. The activity field is not read in onClick, but I keep it so the constructor signature stays the same for whatever constructs it.

I rename the fields and constructor parameters to activity, context and dialog, rename paramView to view, and update the doc comment so it refers to the captured context. This is a rename only, so the order of start, put and dismiss must not change. The sibling listeners ($35, $37, $38, $27 and probably others) get the same treatment so the naming stays consistent. A test should check that clicking starts the service, stores true and dismisses the dialog, just as before.